Several spots in the canvas class wrap arithmetic in casts that have no effect: an angle widened to long before a trig helper call, a byte cast nested inside another byte cast, an int step between a long and a byte, and byte casts around small masked values in the track-table unpacking. They make already dense bit-twiddling harder to read and suggest conversions that never happen. I want these expressions written without the useless casts, with every computed value kept exactly as it is now. Touch only these spots and change no behaviour.

I am dropping casts that change nothing. The work is showing that each one really is a no-op, because these expressions pack bytes, encode signs and feed fielder targeting. A cast that looks redundant but is not would quietly break saved data or gameplay.

For the target-lock intercept, `Collision.cosScaled` and `Collision.sinScaled` currently receive `(long) (Collision.shotAngle + 180)`. If those helpers declare a long parameter, Java widens the int sum on its own and the call is identical. The risk is overloading. If an int overload exists, removing the cast would route the call to a different method. I still need to look at the declarations in `Collision` and confirm there is a single long-taking version before I rely on this. The same expression appears in both the interactive branch and the `actorShortestFaceSides < minSideSize` branch, so both get the same treatment.

In the sign-magnitude encoder the present form is `(byte) ((byte) (-value & 0xff) | 0x80)`. The inner cast yields a byte, which promotes back to int with sign extension before the OR. That can set the high 24 bits, but the outer byte cast discards them, and the low eight bits are the same with or without the inner cast. Because `&` binds tighter than `|`, `(byte) (-value & 0xff | 0x80)` groups the same way. The comment's examples still hold: -1 is stored as 0x81, and 200 is stored as 0xC8, which reads back as -72. I am not changing that encoding, only its spelling.

In `longToBytes`, `(byte) (int) (long expr)` narrows twice. Narrowing a long straight to byte keeps the low eight bits, which is exactly what going through int and then byte keeps. Each shifted value is already masked with `0xffL`, so all eight slots get identical values.

The track-table unpacking casts values that are already tiny. `gridCode >> 4 & 0xf` is in 0..15 even if `gridCode` is a sign-extended byte, because the mask clears everything above. A byte cast on it is the identity, and adding one gives the same int. `(gridCode & 0xc) >> 2` and `gridCode & 3` lie in 0..3, so the `== 3` comparisons and the `(int) (byte)` results are unchanged. The ternaries mix the int `-1` with an int operand and produce int either way. The element type of `Collision.trackTable` must already accept int, since `(byte) x + 1` was an int before, so the assignments still compile. The comment's example still holds: 0x2D unpacks to 3, -1 and 1.

A test should pin the outputs rather than the form. It should check `longToBytes` on values with high bits set, such as negative longs and `Long.MIN_VALUE`, byte by byte. It should run the sign-magnitude encoder for -1, 0, 127, -127 and 200 and check the stored bytes 0x81 and 0xC8. It should unpack a few grid codes, including 0x2D and codes whose top bit is set, into the expected triples. Finally it should check that the intercept point for a few shot angles matches the current values, which also catches a wrong overload being picked.